On the home action bar title, the count badge becomes visible when the count is non-zero but keeps showing a stale or empty number. Separately, closing the home view while the city lookup is still running can crash or post work to a view that no longer exists. The badge should show the current count, and teardown should leave nothing pending.

In the count update, the branch for a non-zero count only sets titleCountContainer to VISIBLE. It never writes the count into titleCount, so the badge shows whatever text it had before. I'll set titleCount's text to String.valueOf(count) in that branch, guarded by a null check like the container's. The city refresh runs on a background thread and reads the handler field several times. onDestroyView sets that field to null on the main thread, so the field can be null between the check and obtainMessage or sendMessage, which throws a NullPointerException. Copying the field into a local TitleHandler once closes that gap. A message may still reach a handler that has been detached, which is acceptable.

onDestroyView currently calls removeCallbacks(null). That probably removes nothing, and it certainly leaves the what-1001 messages queued. removeCallbacksAndMessages(null) clears both. Tests should check that a non-zero count appears as text, and that destroying the view while the thread runs neither crashes nor delivers message 1001 afterwards.